The grid spacing decoration for category items converts its dp spacing through a helper called only `h.a(...)`. Readers cannot tell from that name that it turns dp into pixels. The same helper is used across many screens. It should be called through a descriptive name so spacing code reads clearly, with no change to the spacing the grid shows today.

CategorySpaceItemDecoration computes three sizes through `h.a(float)`: a 5 dp gap between items, 16 dp of padding on the outer left/right edge, and a 10 dp top offset. It then picks left/right values from the item's position in the GridLayoutManager. That logic is fine. The trouble is that `h.a` says nothing about what it does, so the comments are the only clue that these are dp values. Other screens use the same helper, and they are being moved to `DisplayUtils.dpToPx` in the same pass, alongside `GradientDrawableBuilder` and `ThemeColors` replacing `u` and `a_2`. So here I switch the import and the three calls to `DisplayUtils.dpToPx`.

I could wrap `h.a` locally or add another alias, but that would leave two names for one conversion. Using the shared utility keeps every caller consistent. The important part is that `dpToPx(float)` must behave exactly like `h.a(float)`, including how it rounds, so the offsets stay pixel-identical. I still need to confirm that before relying on it. A test should check that the outRect left, right and top values for first, middle and last columns match the old values at a fixed density. The GridLayoutManager cast is untouched and still throws for any other layout manager.